The click and text-change handlers in the login form binding each store the result of a view-model null check in a boolean named viewModelJavaLangObjectNull, then test that boolean. The name says the opposite of what the boolean holds, and the extra step makes simple guards harder to read. The guards should read directly, with the same behaviour, consistent with the other bindings being tidied the same way.

Today onItemClick and the two InverseBindingListener onChange handlers, for the message input and the phone number input, read mViewModel into a local ChatViewModel named ViewModel. Each then assigns (ViewModel != null) to a boolean called viewModelJavaLangObjectNull and branches on it. When the model is set, each handler calls onSendClick, setMessage or setPhoneNumber. When it is null, nothing happens. The boolean's name reads like "is null" while it actually holds "not null", which is misleading. Nothing else uses it, so it adds nothing.

I am inlining the comparison into the if and leaving everything else alone: the single read of the field into a local stays, as does the text read through TextViewBindingAdapter.getTextString. Behaviour stays identical, including the no-op when no view model is set, which the existing comment describes. I am keeping the capitalised local name ViewModel, even though its casing is unclear, to keep the change narrow. The other bindings get the same cleanup, so their guards match. A test should check that clicks and text changes still reach the view model when one is set, and do nothing, without throwing, when it is null.